Several Robolectric tests simulate a finger stroke by hand. Each one builds its own loop of MotionEvents: it looks up the view's location, walks from ACTION_DOWN through ACTION_MOVE steps to ACTION_UP, and dispatches them to the root view. These are the pull-up on the rich-day list, the horizontal fling in the layout helper, and the pull-down on the repair-orders list. The copies differ only in their start and end points and their timing. I want one shared way to describe a stroke as fractions of a view, so each test states only its path and pace.

Today pullUp in RichDayDetailsTest reads the view's window location. It emits twelve events, indices 0 to 11. Index 0 is DOWN, index 11 is UP, and the rest are MOVE. The position eases linearly over the first ten steps and holds at the end point for the UP. The x value is the horizontal middle. The y value runs from 0.8 to 0.2 of the height, with events 20 ms apart. LaidOut.fling repeats the same shape horizontally at 0.9 of the height, 2 ms apart. The repair-orders test pulls down from 0.1 to 0.7 at 20 ms. Only the points and step time vary, so I'm moving the loop into a small host helper, Finger.stroke(view, points, stepMillis). It takes points as fractions of the view's width and height.

It is tempting to make LaidOut.fling generic instead. But fling calls frames before and after the stroke, and RichDayDetailsTest's pullUp calls only LaidOut.frames(view.getRootView()) after it. The repair-orders test deliberately doesn't pump frames at all. So the helper should only dispatch events, and each caller keeps its own framing.

The helper must keep the same event count, the linear easing, the DOWN/UP placement, and dispatch to the root view, so existing assertions still hold. That includes the next-page pull at the end of the list and the empty rows before the reply. Those existing tests are the check. The two now-unused imports, SystemClock and MotionEvent, go away here and in LaidOut.